The author alerts screen keeps feeding merged suggested-author lists into the shared suggestions after its view is torn down. Each time the view is recreated, another copy of the same source gets wired in, which causes duplicate updates and leaks the old view's observers. The screen should stop contributing suggestions when its view goes away.

Right now the fragment builds a merged stream with combineLatest2(contentAuthors, researchAuthors, MergeListsFunction) and hands it straight to suggestedAuthors.addSource together with a SuggestedAuthorsObserver for alertsViewModel. Nothing ever calls removeSource. suggestedAuthors probably outlives the view, so after a back-stack round trip the old merged stream stays attached and a new one is added beside it. The old one keeps pushing lists into the view model and holds on to whatever it captured.

I'll keep the merged stream in a local value so the exact instance that was added can be removed. I'll store a lambda that removes it in a nullable field. In onDestroyView I'll invoke it, clear it, and then call super. The lambda captures both suggestedAuthors and the stream, so I don't need two more fields. Nulling the field keeps a second destroy from removing twice, and removal before super runs while the view is still valid. A test should recreate the view and check that the view model sees one update per emission, not two.